OneofMessage still uses the app.config message types EmptyMessage3, RequestHeaders and Config for oneof fields 2, 3 and 6, and RouteActionBuilder as its builder. The surrounding code is moving to the shaded Envoy route classes under io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route, and those old imports are being dropped elsewhere. OneofMessage should use the RateLimit.Action DestinationCluster, RequestHeaders and HeaderValueMatch messages and the RouteAction builder, so it agrees with the parser and builders that produce its values. Otherwise it stops compiling, or it fails when casting oneof values.

OneofMessage keeps a single `value` slot and a `valueCase` discriminator. Every place that reads the slot casts it to a concrete type: the size computation, `writeTo`, the `getTwo`, `getThree` and `getSix` accessors, and the default returned when the case does not match. Today those casts name EmptyMessage3, RequestHeaders and Config, and the defaults come from their public `DEFAULT_INSTANCE` fields. Builder creation in `newBuilderForType`, `toBuilder` and the field accessor table names RouteActionBuilder, and `toBuilder` copies state through `mergeRouteAction`.

The parser and several builders are being switched to the shaded Envoy classes. Kind 20 now starts from `HeaderValueMatch.getDefaultInstance().toBuilder()`, kind 22 is documented as building the shaded RequestHeaders, and the imports of Config, RequestHeaders and EmptyMessage3 are being removed there. If OneofMessage keeps casting to the old types, `value` holds an object of one type while the cast expects another. That either fails to compile once the old classes go, or throws ClassCastException at serialization time. All three cast sites for cases 2, 3 and 6 have to move together, because size and write must agree. Otherwise `getSerializedSize` no longer matches the bytes that are written.

I plan to spell out the shaded names in full instead of importing them. Simple names like RequestHeaders are probably still in use in this package or nearby for other types, and a second import would be ambiguous. The full name also makes clear which API version each field belongs to. The ActionBuilder I am touching uses the config.route.v3 RequestHeaders, while this class takes the api.v2 one, so the qualifier carries real meaning. For defaults I switch to `getDefaultInstance()`, the accessor the shaded generated classes expose, rather than relying on a static field. For the builder, the shaded `RouteAction.Builder` copies through `mergeFrom`, so `toBuilder` calls that. The `DEFAULT_INSTANCE` short-circuit still returns a fresh, unmerged builder. The same Builder class goes into `ensureFieldAccessorsInitialized`, so reflection-based access resolves to the builder the class actually hands out.

Cases 1, 4 and 5 (EmptyMessage, RouteEmpty, NameMessage) keep their current types, and I leave them alone. The edge cases sit at the boundary with the parser. Whatever the parser stores for field numbers 2, 3 and 6 must be an instance of exactly the new type. Kind 20 and kind 22 look aligned. The path that produces DestinationCluster still needs a look, because EmptyMessage3Builder remains imported in the parser. ConfigBuilder and the other builders that feed these fields also still need checking, to confirm that the object they return matches the declared shaded type.

Beyond this class, anything calling `getTwo`, `getThree`, `getSix` or `toBuilder` on OneofMessage sees a different return type. Those callers probably need updating, including any code that called `mergeRouteAction` on the result. ConfigProto's `oneofMessageFieldAccessorTable` must describe fields whose message types match the shaded classes, or reflection calls will fail at runtime.

A test should round-trip a message for each of cases 2, 3 and 6 through serialization and parsing. It should assert that `getSerializedSize` equals the written length and that the getter returns an equal message of the shaded type. It should also check that each getter returns the shaded type's default instance when `valueCase` holds a different case. Finally, `toBuilder` should yield an empty builder for the default instance and, for a populated message, a builder whose `build()` equals the original.